The app still uses plain "http" for its payment server addresses. On the pay screen this includes the payView link turned into a QR code for WeChat and Alipay collection. The server should now be reached over https on the same host and port, and every payment address the app uses, including these QR links, should follow. The path and parameters should not change.

In PayActivity the payView link is built in three places, each time as a literal string with an "http" scheme, port 6442 and the merchant id appended as the m parameter. Two are in the click handling: when wxTag is not "w0" and when zfbTag is not "z0", the merchant id comes from StorageCustomerInfo02Util. The third is in the response handling, where the merchant id is read from field "57" of the JSON. As the comment there notes, the link is built locally and not taken from the response. In all three paths, the scanned QR code and the app both end up on the http address. The same literal scheme is repeated in other screens that post to request.app or open huabeipay.jsp, so they change together.

Pulling these copies into one shared base address is tempting, but I'm keeping this to a scheme-only edit so every path, port and query string stays exactly as it is. Only the "http" prefix becomes "https" in each literal. The merchant id is appended the same way, and the money conversion and toast are left alone. Whether the server really answers https on 6442 with a certificate the devices accept, and whether any other http literals remain in files I haven't touched yet, still needs a look. A test should confirm that each of the three branches produces a link starting with https, with the merchant id intact in the m parameter.